Object ids like checkout, order, customer, product, page and filter ids are typed as storefront.AddressInput across the app and its tests. That is an address type, not an identifier type, which is misleading. Ids should use the Shopify GraphQL support library's ID type everywhere, so the types say what the values are.

Right now this test builds an ApiModels.Checkout and an ApiModels.OrderDetails by putting an AddressInput wrapping a gid string under "id" in responseData. The same wrapper is used for ids in the query classes (ProductsQuery, ProductsByIdQuery, ProductRefQuery), in PageService, JsonMapper, the choose-address activity, and elsewhere. The root issue is the type, not the test. Once production code carries com.shopify.graphql.support.ID, responseData "id" entries should hold ID too, or the fixtures drift from what the app produces. ProductRefQuery's switch from reference.value to reference.toString() suggests ID gives its string through toString(), not a value field.

I replace ids with ID outright and do not keep AddressInput around. The Kotlin files can alias ID as AddressInput so their bodies need no edits. In this Java test I swap the import and the two constructor calls and leave the rest alone. The test should still pin down that the Klaviyo and AppsFlyer order events carry the checkout and order gid strings unchanged. If anything reads the id through a field accessor instead of toString(), it probably needs checking.